Several request screens misbehave. Swiping the requests pager before the first tab has loaded starts a second load of that tab, so its requests appear twice. When the fandom category is changed while fandoms are still loading, in either the request search or the new-request form, entries from different categories mix, and a search can still carry the fandom picked under the old category. In the works list for liked requests, tapping the loading footer crashes, and a long press shows the menu but then also opens the work. Each screen should show exactly what was asked for, once.

In RequestsActivity the first list is loaded at the end of onCreate, and the page-change handler starts a load for every still-empty list from the selected index on, falling through its cases. The only test is whether the list is empty. While the first load is still running, lst1 is still empty, so a swipe to page 1 starts a second FanficsListTask1, and both add their rows. busy cannot be the guard, because it is shared by all three lists: checking it would stop lists 2 and 3 from starting while list 1 loads. I give each list its own loading flag, set in onPreExecute and cleared in onPostExecute, and check it next to the size test.

Both fandom screens fill the activity's Fandoms and Ids from doInBackground. That is the worker thread writing lists the adapter reads. When a second category is picked before the first load ends, both tasks write into the same two lists, so the result is a mix. I could lock the shared lists or cancel the older task. It is simpler to have each task build its own title and id lists and swap them into Fandoms and Ids in onPostExecute, on the main thread. In ReqSearchActivity, onPreExecute also resets SelFandom to -1. Otherwise a pick made under the old category points into lists that have just been cleared, and the search still sends that fandom.

In ReqFicsActivity the footer row has no item, so getItemAtPosition returns null and the click handler dereferences it. Both handlers need to return early on null. The long-click handler returns false, so the press is not consumed and lifting the finger also fires the item click, which opens FicViewer. Returning true fixes that. RequestViewer has a related weakness: a missing heading makes indexOf return -1 and substring throw. There I catch StringIndexOutOfBoundsException and show the usual "Что-то пошло не так..." toast.

The tests have to control timing, since every bug depends on a load still being under way. I add a small helper that calls ShadowPausedAsyncTask.overrideExecutor with a list's add method. Background jobs are then queued instead of run, and the test runs them when it chooses.

For the pager, I hold the jobs, build the activity, switch to page 1, run all the jobs, wait for tab 3 to fill, and assert tab 1 holds exactly the two titles "Шерлок и лиса" and "Нужен фик про Наруто и лису". A duplicate load would list them twice.

For fandoms, I first let the search screen load a category and choose "Властелин колец". Then I hold jobs, switch the category, and check that the find query contains "fandom_group=1&fandom_id%5B%5D=&", meaning the old pick was dropped. I queue a second search load, plus two loads on the new-request form, waiting for the job count to reach four. I run them all and assert the search adapter has 12 entries and the form's has 2, so only the last category picked on each screen shows.

For liked-request works, I log in, add 21 works to one request so a footer appears, and assert one footer. A performItemClick on the last position must not crash. A real long press on the first row, idled past getLongPressTimeout, must show the dialog and start no activity.